The audio player screen, along with a few related activities and adapters, is full of redundant boilerplate. Every view lookup has an explicit cast to the view type. Formatted string resources get their arguments wrapped by hand in object arrays, with primitives boxed through Integer.valueOf. A null is cast to a type, and a Boolean is built with its deprecated constructor. Lint and the IDE flag all of this, and it makes the code harder to read. I want it cleaned up to the idiomatic modern form, with no change in behaviour.

The player activity currently writes lookups like `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)` and `(SeekBar) findViewById(R.id.seekbar)`. Formatted strings are built as `getString(R.string.listening_to, new Object[]{str})`, and the shoutcast summary wraps listener counts and bitrate in `Integer.valueOf` inside explicit arrays. The async task returns `new Boolean(changed)`. `hideProgress` passes `(View) null` to `MenuItemCompat.setActionView`. All of it compiles, but it is noise: the casts and arrays come from an older API shape, and the IDE marks each one as redundant.

These are redundant because `findViewById` is generic in the support and AppCompat base classes the project probably targets, returning `T extends View`. Assigning to a typed local or field then infers the type. `getString(int, Object...)` is varargs, so passing an explicit array and passing the arguments directly compile to the same thing. Autoboxing handles the `int` fields of `trackData`, and it handles returning a `boolean` where a `Boolean` is expected. `Boolean.valueOf` semantics via autoboxing also avoids allocating a fresh object, which the deprecated constructor does.

I could add small helper wrappers, or silence the warnings with suppress annotations. Both leave the clutter in place. Plain removal is the smallest change that matches how the rest of the codebase is moving. PlaylistAdapter's ViewHolder, AndromoAboutActivity, AndromoActivity's toolbar lookup and AudioCacheService's `setStatusListener` call get the same treatment, so I'll keep them consistent.

Some edge cases need care. Generic inference only works when the target type is clear. For `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` the argument type comes from the parameter. I need to check that `loadContentAd` has a single overload taking a LinearLayout-compatible type; with several overloads the call could become ambiguous or pick a different one. The `setActionView` case is similar. `MenuItemCompat.setActionView` has overloads for `View` and `int`, and a bare `null` can't bind to `int`, so the `View` overload is the only candidate. Still, I should confirm no other reference-typed overload exists. The same applies to `cache.setStatusListener(null)`. Dropping the cast does not drop the runtime check: a mismatched layout id still throws ClassCastException, from the cast the compiler inserts at the assignment site. So `R.id.play` read as both ImageButton and ImageView stays fine, and so does `R.id.music_controls`, used as both a ViewStub and later a LinearLayout. In each case the declared variable type is unchanged. The `new Object[]` to varargs conversion is exactly equivalent for non-array arguments. `str` and the app name are Strings, so nothing spreads unexpectedly.

Beyond the files already listed, nothing else needs to change. The minimum SDK and support library version must already provide the generic `findViewById`; if any module compiles against an older one, the build will tell me. Other callers in files I haven't touched may still carry casts, and it would be worth sweeping those for consistency.

Testing is mostly compilation plus a behavioural smoke check. The build should succeed with fewer lint warnings. A test should confirm that the player screen inflates, the play/pause/shuffle/repeat buttons respond, and the track info dialog fills its title, artist and shoutcast lines. The shoutcast text should still contain the formatted listener counts and bitrate. The share text should still read "listening to" with the track or app name. Pinning those formatted outputs is what guards the varargs conversion.